The SubmissionBlock class uses single-letter names like i, j, k and l for locals and parameters in its parcel constructor, hashCode, the setSubmissionBlockId and setText setters, and writeToParcel. Reading the parcel code or the hash means working out what each letter holds, which makes the ordinal-based type encoding and the -1 null marker harder to check. Rename these to descriptive names so the code explains itself. Behaviour must stay exactly the same: the same parcel layout, the same hash values and the same setter semantics. Nothing callers see should change.

Today the parcel constructor reads an int into i, treats -1 as a null SubmissionBlockType and otherwise indexes SubmissionBlockType.values() with it. writeToParcel does the reverse into j, writing -1 for a null type and the ordinal otherwise, then the text and the attachment, passing its flags parameter, also called i, to writeParcelable. hashCode builds its result through i, j, k and l: the id times 31, plus the text hash or 0, times 31 plus the type hash or 0, times 31 plus the attachment hash or 0. None of these names says what it holds. The comments already explain the ordinal scheme, but the variables don't back them up.

I'll use a pure rename. The read and write sides both get typeOrdinal, so the symmetric pair reads as one concept. The writeToParcel parameter becomes flags, which matches the Parcelable convention and makes the pass-through to writeParcelable clear. In hashCode I name each partial by what it has folded in so far: hashAfterId, textHash, hashAfterType and attachmentHash. That keeps the existing step-by-step shape instead of collapsing it into one expression. The setter parameters become submissionBlockId and text.

I'm deliberately not tidying the odd redundant branch in writeToParcel, which copies mType into submissionblocktype through an if/else that amounts to a plain assignment. I'm also leaving the lowercase submissionblocktype and submissionattachment names alone. Changing the branching is a logic edit, even if trivial, and I want this pass to carry zero behavioural risk. Those can come later. I also keep every arithmetic step, the order of the 31 multiplications, and the order of writes and reads identical, because the parcel format and the hash values depend on them.

Only local and parameter names change, so no callers are affected. Java parameter names are not part of any signature, and the CREATOR and method signatures stay as they are. A test should pin down that behaviour. Write a block with a type, text and attachment into a Parcel, read it back, and assert that the fields are equal and the hashCode is unchanged. Do the same with a null type to cover the -1 path. Also assert hashCode against a value computed by hand from the formula, so a later refactor can't silently reorder terms.